When a folder in the file browser cannot be listed, the midlet shows a list titled "Mistake" that holds the text of the IOException. The same construction of that error list is written out five times across the directory-listing branches. Any change to how a listing failure is presented has to be made in every copy, and the copies could drift apart. The goal is for every listing failure to produce the same "Mistake" screen from a single place. What the user sees, and the commands and listener attached afterwards, should stay the same.

Two of the branches that list a folder sit inside nested try/catch blocks. The inner catch, around building the segment list, and the outer catch, around opening and closing fileIn, each build a new javax.microedition.lcdui.List. That List has the title "Mistake", uses Choice.IMPLICIT, holds a single element from e.toString(), and has no images. Two branches have both catches, giving four copies, and a third branch has one more. After the branching, the shared tail adds commands such as "About" and calls setCommandListener(this). The error list therefore gets the same commands as a normal listing.

I'll pull the construction into a private method, mistakeList(IOException e), that returns the List. Each catch then becomes a single assignment to fileList. I'm keeping it as a factory that returns the list rather than one that assigns the field itself. The assignment to fileList stays visible at each catch site, and the method stays free of side effects. Title, choice type, message text and the null image array stay exactly as they are, so what the user sees does not change. Every catch in these spots catches IOException, so the parameter type fits all five call sites. I'll note in the doc comment that Back leaves this list. I still need to check that the command handling really does that for this screen, not just for normal listings.

Edge cases do not change. An exception whose toString() is long still becomes one list element. The nested shape stays as it is: if fileIn.close() throws after the inner catch has already set fileList, the outer catch overwrites it with the outer exception. A test should force an IOException in each branch, both while reading the segment and while opening or closing the stream. It should check that the resulting list is titled "Mistake", is IMPLICIT, has exactly one element equal to the exception's toString(), and still carries the commands added in the shared tail.